ResourceUtils carries a set of "2"-suffixed helpers: getColor2, getString2, getDrawable2 and getDimensionPixelOffset2. Each one only forwards to the plain method of the same name. Callers are split between the two forms, which adds confusion and surface for no benefit. Remove the duplicates so every caller uses the plain methods.

In ResourceUtils, getColor2, getString2, getDrawable2 and getDimensionPixelOffset2 each return the result of getColor, getString, getDrawable or getDimensionPixelOffset with the same id. Nothing else happens in them. So I can delete them and point each caller at the plain method without changing any behaviour.

In this ItemView, the typeMain branch reads its vertical padding through getDimensionPixelOffset2 with dimen_15dp. I switch it to getDimensionPixelOffset. The other callers to update are the spacing decorations in the recycler base classes, the color setters in dialogs, spans and title bars, the drawable lookups in the popup and GoodsAdapter, and the string lookups in MyUserInfo and StarStorePayUtils.

Once the helpers are gone, any leftover call stops compiling, so I search the project for the suffixed names before building. A test only needs to confirm that resolved values such as the padding and colors are unchanged. They should be, because the helpers were pure forwards.